The payment container screen no longer compiles against the reorganised payment module. The card fragment and the resource holders (Anims, Ids, Layouts) have moved under the app.payment package. The SDK and the options view now expose properties instead of getters, and the optional state type gained an empty case. The container should build and behave as it did before.

PaymentContainerFragment still imports CardFragment and the Anims, Ids and Layouts holders from their old top-level packages. It calls options.getPaymentOptions(), and it reaches the store through IswMobileSdk.getInstance().getConfig()!!. Those names moved, so I point the imports at app.payment.card and app.payment.res. I switch to the property forms options.paymentOptions and IswMobileSdk.instance.config.stateManager. The sibling code already uses that form, for example StatusFragment and BaseActionFragment. The config is no longer nullable there, so the !! goes away.

The when over the Optional state has to stay exhaustive now that it is used as an expression. Optional.Empty needs a branch, and I make it do nothing: with no view yet there is nothing to render, and I don't want to invent a fallback screen. WalletFragment keeps its current import, since that package hasn't moved. A test should check that opening the sheet shows the options screen populated from paymentOptions, and that an empty state leaves the container untouched. The example launch helpers probably cover the first part already.